Throughout the codebase, empty lists come from a project-local singleton, EmptyLists.INSTANCE, and not from the standard Kotlin library. In MainActivity this appears in the "packs" entry of the offline-status response. We want every such use moved to Kotlin's standard empty list. That removes a redundant in-house helper and keeps collection handling consistent across the project.

Right now MainActivity imports unnamed.EmptyLists and passes EmptyLists.INSTANCE as the value of the "packs" KeyValuePair. It sits next to "ready" and "fullOffline". The same singleton shows up all over the type-model classes: Constructor.getParameters, MemberScope.EMPTY, ErrorScopes, ResolvedType, CachedCatalog, UnionType, TypeAlias, TypeCombiner. It is also used in SidecarCompat, ServiceFactory and PluginMethodHandler. Kotlin already gives us CollectionsKt.emptyList(), which is a shared, immutable empty list. So I'll swap each use for that and add the kotlin.collections.CollectionsKt import where needed. In MainActivity I'll also drop the EmptyLists import.

Call sites that treat the value as "the shared empty list, never null" should behave the same. The one thing to check is code that compares against EmptyLists.INSTANCE by identity, or that relies on its class type. That comparison would stop matching after the swap. Once nothing else refers to EmptyLists, the class can probably be deleted. A test should pin that "packs" still serializes as an empty list and that Constructor.getParameters returns an empty, non-null list.